When the verification tutorial sends the user out to the Dalratix document viewer, the photo gallery or the camera, the PIN session timeout is extended with a different constant from the one the session timer uses as its window. The extension should use the session timer's own window value.

In VerificationTutorialFragment, three navigation handlers leave the app's own screens: navigateToDalratix, navigateToGallery and navigateToTakePhoto. Each one calls pinCheckStatus.extendTimeout with SessionTimer.EXTENDED_TIMEOUT so the PIN check does not expire while the user is in the external flow. The nearby comment says the preview and app settings paths do not extend the timeout, and that split stays as it is. I want all three calls to pass SessionTimer.WINDOW_SECONDS instead, so the extension is expressed in the same window unit the timer itself uses.

I am not adding a fragment-local constant. That would let the value drift from SessionTimer again. I still need to check whether EXTENDED_TIMEOUT has any other callers, whether WINDOW_SECONDS is in the unit extendTimeout expects, and whether the two values differ. The toolbar change in VerifyYourDetailsViewModel is unrelated to this. A test should confirm that each of the three navigations extends the timeout by SessionTimer.WINDOW_SECONDS and that navigateToPreview does not extend it.